The live toolbar content classes use misleading names for their fields and locals. In the teams toolbar, the value returned as the collapsed height is stored in a field called maxWidth, even though it is a height: the toolbar height plus 10 dp. The animators call their target values "start…EndPx", which reads as a start value when it is really the end. The same confusion shows up in the discipline and volleyball toolbars. Renaming these so each name says what the value is would make the collapse and expand animations easier to read and maintain. Behaviour must not change.

In TeamsLiveToolbar, initialize stores DisplayUtils.getToolbarHeight plus dpToPx(10) in a field named maxWidth. getCollapsedHeight returns that field, and the name animator uses it as the vertical space the team names are centred in. The comment above initialize already calls it the collapsed height. Nothing about it is a width or a maximum, so the field name contradicts both the comment and how the value is used. I will rename it collapsedHeight, matching the getter it backs.

The animators have a related naming problem. In createStatsAnimator, startTopMargin and startLeftMargin are read from the current layout params. The targets, chosen by the expand flag, are called startTopMarginEndPx and startLeftMarginEndPx. The name animator has the same pattern: startLeftOffsetPx and startRightOffsetPx come from the current translationY, and the targets are startLeftOffsetEndPx and startRightOffsetEndPx. Each update listener blends start × (1 − ratio) with target × ratio. The "start" prefix on the targets makes that formula look like it mixes two start values. I will rename the targets to endTopMarginPx, endLeftMarginPx, endLeftOffsetPx and endRightOffsetPx. That gives a clean start/end pair, and the interpolation reads the way it works.

I considered a more structural cleanup, such as pulling the repeated "read current, pick target, lerp" pattern into a helper. That would change more code than this problem needs, and each animator writes to different properties, such as margins and translationY. A pure rename carries no behaviour risk. I also keep the inline comment in the name animator in sync, so it says the names are centred inside collapsedHeight instead of maxWidth.

The same field exists in the sibling toolbars, and consistency matters because they all implement ToolbarLiveView.ToolbarContent. DisciplineLiveToolbar also has maxWidth, which becomes collapsedHeight, and its offset target becomes endOffsetPx. Its text-size animator is the most confusing of all. startSizePx holds the collapsed size, which is 65% of subdisciplineTextSize. startSizeEndPx holds the current text size, which is the actual start. I will rename those to collapsedSizePx and startSizePx, and the listener must interpolate from the renamed startSizePx. This reshuffle is the one place where a slip would change behaviour, so I need to check that the interpolation still starts from the current size and ends at endSizePx. VolleyballToolbarView stores the same value as topOffset; that becomes collapsedHeight, and the Javadoc that mentions it gets updated. Its boolean parameter isBig also becomes expand, matching the other classes. Other toolbar content classes probably have similar fields, and they still need a look.

On edge cases, these fields start at -1 and are filled later, and none of that changes. The Volleyball comment says canExpand checks every measured size except this one before any animation uses them, and the rename does not affect that. Private field names and local names are not visible outside the classes. The renamed items are private fields, locals and a method parameter, so no callers break. The public method names stay as they are, including getCollapsedHeight, createStatsAnimator and createMarginAnimator.

A test should pin down that behaviour is identical. For a fixed toolbar height and density, getCollapsedHeight should still return toolbar height plus 10 dp. After a collapse animator runs to completion, the name translationY should equal (collapsedHeight − paddingHeight − nameHeight) / 2 − padding. The stats margins should end at 0 top and backButtonWidth left and right. For the discipline toolbar, the text size at ratio 0 should equal the size the view had before the animation started, not the collapsed size.